The wave scheduler still reads input-handling fields and a screen-width field that no longer exist under those names, since those classes now describe pickup slots and canvas size. It should build again, and the pickup copter should only appear while no pickup is on screen or being collected.

About once in 128 ticks, while health is below 100, the scheduler may send the pickup copter (setupSprite(11, 255)). Before that it checks that Controls.heldKeys[0] and Controls.pendingKey are both -1. Controls now holds pickup state instead of key state. Slot state sits in iconIndex, where -1 means free, and the pickup rising off the tank sits in selectedIndex, also -1 when there is none. The old names are gone, so the guard has to point at those. Its meaning is still "nothing to collect right now" before pollKeys decides whether any kind is still worth dropping.

The wave spawner spaces waveLevel enemies evenly across BaseCanvas.screenWidth. That field now appears as BaseCanvas.width, the same one SpriteManager uses for horizontal spawn edges, so I use it here too. The guard still looks only at slot 0, not all six slots. A test should check that no copter spawns while a pickup is rising, and that the wave spacing fits the canvas width.